When a book or exam search fails in the search screen, the list is left in a stale state. The empty-data view never appears, and the exam list's "load more" footer stays stuck instead of showing its finished state. After a failure, both lists should show the proper empty/no-more state, just as they do after a successful search that returns nothing.

In SearchActivity, the book search failure callback dismisses `pd`, stops the `searchSrlt` refresh, sets `bookSearchItemAdapter.changeMoreStatus(2)` and shows a toast. It never calls `setNoEmptyData`, so an empty list gets no empty view. The exam search is worse. On success, `setNoEmptyData(examItemAdapter)` runs, but the footer status is never changed. On failure, the callback only dismisses the dialog and stops refreshing (twice), and touches the adapter not at all. The footer probably keeps showing "loading".

The fix is to end both paths the same way. The book error path also calls `setNoEmptyData`. The exam success path sets `examItemAdapter.changeMoreStatus(2)` before `setNoEmptyData`. The exam error path does both. I'm reusing the existing helpers rather than adding a shared error handler, because each callback targets a different adapter. One edge case needs care: `setNoEmptyData` should still leave a previously loaded list alone on a failed "load more". That behaviour needs a look. A test should force a network error for each search type and check for the empty view and the finished footer.